The discussions screens want live feedback: the browser opens a WebSocket at /discussionfeedback to register the objects it shows, post comments, and like or unlike discussions, and it expects to see the comments and likes of other users as they happen. The embedded server does not serve WebSockets today, so that handshake fails and nothing is live. The socket should be served alongside the existing REST and WebDAV paths, only for a signed-in session, acting as that session's user with the same services the REST side uses.

Today the start-up builds one servlet context on an embedded Jetty. It puts Spring's ContextLoaderListener and RequestContextListener on it, mounts the Jersey Spring servlet at each of RESOURCE_PATHS, and mounts the WebDAV servlet at WEBDAV_PATH. Nothing on that context serves javax.websocket, so an upgrade request to /discussionfeedback has no container to answer it. The endpoint class that handles the discussions protocol now exists. What is missing is wiring it into the server.

I will use Jetty's javax.websocket server through WebSocketServerContainerInitializer.configure on the same context, and register each endpoint programmatically with ServerEndpointConfig.Builder. I won't rely on @ServerEndpoint annotation scanning. This is an embedded server, and the endpoint needs a custom configurator anyway. That configurator does two things. It puts the HTTP session's Session into the socket's user properties, and it builds each endpoint instance through the Spring context so DiscussionService and LikeService are autowired. I fetch the Spring context from the servlet context inside the configure callback with WebApplicationContextUtils.getRequiredWebApplicationContext. That only works if ContextLoaderListener has already run when the callback fires, which probably holds but still needs a look. I keep the endpoints in an insertion-ordered map from path to endpoint class, because the sign-in filter has to know the same paths.

That map matters for the edge case of an unauthenticated handshake. The configurator casts request.getHttpSession() and reads the Session attribute without checking it, so the SignIn filter must refuse, with 401, any handshake at these paths that carries no valid session. The filter's isResourcePath checks the map with an exact containsKey on the path, so only the exact socket path is guarded, and its class comment has to say so too. I also need to confirm that SignIn runs before Jetty's upgrade filter takes the request. The order of the two filters is probably right but still needs a look.

A test should pin down several things. A handshake at /discussionfeedback without a session answers 401. A handshake with a signed-in session opens and gives the endpoint its Session and its autowired services. Each connection gets its own endpoint instance. A comment sent after REGISTER comes back to the sender as an acknowledgement and reaches the other sockets registered for the same object.